The constructor that picks a FilterButton's background by checkup type lowercases the type string and then does a case-insensitive comparison anyway. That is redundant work that makes the branch chain harder to read. Simplify it so that the same types still map to the same drawables.

Right now each branch in the FilterButton constructor calls type.toLowerCase() and then equalsIgnoreCase against a literal such as "uu", "i", "fe", "s" or "zv". equalsIgnoreCase already ignores case, so the lowercasing does nothing useful. It allocates a new string per branch whenever type has uppercase letters. It also adds a locale-sensitive step, since toLowerCase without a locale follows the default locale, and under a Turkish locale "I" lowercases to a dotless i. Calling equalsIgnoreCase directly on type drops that step and keeps the same mapping to filter_button_pediatric, vaccination, prevention, pregnancy and dental.

Behaviour for the edge cases stays as the comment describes. An unmatched type keeps the default ToggleButton background, and a null type still throws, now at the first equalsIgnoreCase call instead of at toLowerCase. A test should check that upper-, lower- and mixed-case versions of each code, including "I" under a Turkish default locale, get the expected drawable, and that an unknown type leaves the background unchanged.